When the server has no banner for the app named for the new-app promotion, or the banner image cannot be read, the start screen gets stuck: the promotion dialog never appears and the app never moves on to the menu list. The dialog should instead be skipped, and the start should continue exactly as if the user had pressed its cancel button. An info reply that arrives after the start screen is destroyed should be ignored. A menu catalogue whose tags name a menu key with no entry should skip that key and still update the other menus.

In APIManager, handlerNewApp starts a thread that parses the getAD reply, downloads the banner image and then calls setImage, setText and show on mDialogFragment, all on that thread. Every way out short of showing the dialog just returns: no image_url, a NullPointerException because jsonValue stayed null after a JSONException, a MalformedURLException, or an IOException while opening the image stream. Continuing the start (updating the menus when menu_last_update differs, then moving on) lives only in the cancel button's listener, set in handlerInfo. So when the dialog is not shown, nothing ever runs that listener and the start screen waits forever. Touching the fragment and calling show from a worker thread is also wrong, because fragment transactions belong on the main thread.

My fix keeps the cancel listener in a field, mNewAppCancel, as it is assigned, so that handlerNewApp can call the same action on every failure path. I post that call through handlerNewApp itself, so it runs on the main thread, where the listener already expects to be. I could copy the menu-update-and-continue logic into a separate method. But the listener reads appInfo_tmp and infoJsonValue from handlerInfo's scope, so reusing the listener keeps one path and avoids a second copy drifting from the first. The success path also moves to the main thread. The worker decodes the bitmap and reads the text, closes the stream it opened, and posts a Runnable that sets the image and text and shows the dialog.

When the listener runs for a dialog that was never shown, calling dismiss on an unattached fragment is pointless, so I dismiss only when isAdded() is true. The listener, and likewise the positive button after its dismiss, should return when mContext is null, since the screen may be gone by then. I also need to check that mNewAppCancel is always assigned before the getAD reply can arrive. It is set while handlerInfo builds the dialog, which is probably before the request goes out, but the ordering needs a look.

For the late info reply, handlerInfo gets a guard right after enable_info is set: when mContext is null, the reply is dropped. As I read it, onDestroy leaves mContext null, so a reply that lands after the screen is destroyed neither starts an activity nor finishes the screen.

For the tags problem, the loop over the "/"-separated tags calls menuJsonValue.get(_tmp[i]).get(...), which throws a NullPointerException when a tag has no entry. I skip such keys alongside "control" and note this in the comment above the tags check. MenuUpdateDialogView has the same loop and needs the same skip. It should also show the "update finished" dialog only when the menu was really written, and an error alert otherwise. Its static mContext and progressDialog should become per-instance fields.

Tests should cover three cases. First, an info reply naming an app the server has no banner for: no "new_app" fragment appears, the start screen finishes, and the next activity is MenuListView. Second, an info request whose reply arrives after onDestroy: no activity starts and the screen does not finish. Third, a catalogue whose tags begin with an unknown key: the update still reports completion, stores every real menu, and clears the update flag. The tests need a helper that hands a private handler a RESPONSE bundle directly.